Every AgNewsModel currently shares one app-info object and one big-style flag. When several ad rows are loaded, each new row overwrites the info, so serializing an earlier model writes the most recent ad's data instead of its own. A row with an empty data1 column also inherits whatever info an earlier row left behind. Each model should carry its own app info and style flag, so that building or changing one never affects another, and serialization always writes the data belonging to the model passed in. Without this, stored ad rows can end up holding the wrong ad's data.

Right now mAgNewsInfo and mIsAgBigStyle are declared static on AgNewsModel. The static factory fromAdCursor assigns a fresh AgAppInfo to the static field and parses the data1 JSON into it. The static toValues checks that static field for null and serializes it into "data1", even though it is handed a specific AgNewsModel and reads that model's own newsType and tab news type. The instance methods isAgNewsBigStyle and jsonToAgAppInfo also write to the shared fields through whichever instance calls them. The result is that the last ad parsed decides what every model reports and stores.

The cause is only where the state lives. The parsed info is logically part of one ad row, but it is kept on the class. I want the two fields to become instance fields. In fromAdCursor I attach the new AgAppInfo to the agNewsModel being built and parse into it. In toValues I read news.mAgNewsInfo for both the null check and the serialization. I could keep the static field and have toValues take the info as an extra argument, or reset the static before each use. That would still leave the instance methods writing shared state and the same ordering problem whenever two models are alive at once. Making the state per instance fixes all paths at the same time. The instance methods should not need edits, because their bare field references will resolve to the instance fields. I still want to read their bodies to confirm nothing refers to the fields in a static way.

There are edge cases where behaviour changes. When data1 is empty, fromAdCursor returns the model early and its info stays null. Before, it silently picked up the previous row's info; now toValues logs and returns empty for that model. I think that is more honest than writing someone else's data. A JSONException during parsing still leaves a new, partly filled AgAppInfo in place, but now only on that one model. A null cursor still yields an empty Optional. The flag's rule is unchanged: it moves only when the style key is present, and "0" still means big style, but each model now keeps its own flag.

Besides the code, the Javadoc and comments describe the fields and methods as shared and need rewording to say the state is held per model. Any callers elsewhere that read AgNewsModel.mAgNewsInfo or mIsAgBigStyle through the class name would stop compiling. I need to check the project for such static access, though I expect there is none.

A test should build two models from cursors with different data1 JSON. It should assert that each model's mAgNewsInfo holds its own values, and that toValues on the first still serializes the first ad after the second is created. It should also check that a model built from an empty data1 returns an empty Optional from toValues even when another populated model exists. Finally, calling isAgNewsBigStyle or jsonToAgAppInfo on one instance should leave the other instance's flag and info untouched.